When Quran audio is paused and the user taps a different verse in the tafsir list, pressing play does not start from the tapped verse. The paused player is not fully released, and the seek-bar polling keeps running after the activity is destroyed. Play should resume from the tapped verse, old players should be released, and no polling should be left behind.

In QuranActivity's stop path, quranMP.release() and the nulling of quranMP happen only inside the isPlaying() branch. A paused player is never released and stays referenced. Also, when a tafsir item is tapped while quranMP is non-null, playedVerse is not updated, so play resumes the old verse. Separately, onDestroy never clears mHandler, so the seek-bar poll callback outlives the activity. I'll move release and null-out outside the isPlaying() check. In the tafsir-click handler, when quranMP is non-null, I'll set playedVerse from dbHandler.retrieveLines(model.getaID()).get(0). In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) rather than chasing individual runnables.

The AudioTest scenario should play, pause, tap item 1, and play again. It should assert the paused MediaPlayer's shadow is in State.END and the highlight is "q_9/q_9". After stop().destroy(), the polling(a) helper should report false. TafsirTest gets matching checks that the first player ends when the track changes and that polling stops.